The routes list still refers to the old run-state enum and the old feature-availability helper, while the rest of the app is moving to consistently named replacements. It should use the same names as the other screens, so naming stays uniform across the project and the references resolve against the current types.

Today the all-routes list compares RunModel.getRunState() against ActivityState.Review. That check decides whether to clear runId to -1 so that a run in Review counts as finished. Near the end of row loading it also reads hasCompetitors and canExport through FeatureFlags.isAvailable. The same renames are landing across other screens. ActivitiesFragment switches to RunState, and StopwatchMenuActivity switches to FeatureGate.isAvailable. This file has to follow, or it will keep pointing at the old names.

I will just swap the identifiers: RunState.Review for the Review check, and FeatureGate.isAvailable for the two Feature lookups. The logic stays exactly as it is. I'm not reworking the Review handling or when the flags are read, because the ordering matters: bindItem and onItemUpdated read the flags after the rows exist. Probably other references to ActivityState or FeatureFlags remain in files I'm not touching here, so those still need a look. A test should pin down two things. A run in Review must still be included in the results. Competitor colouring and export routing must follow the feature availability.